The activity that registers a new master key looks up its security-question spinner with an extra, pointless pair of parentheses around the resource id. We want the redundant syntax gone, consistent with the cleanup of needless casts and parentheses elsewhere. This improves readability and quiets lint warnings.

In RegisterMasterKey.onCreate, questionsSpinner is assigned from findViewById((R.id.questionsList_Spinner)). The inner parentheses wrap a plain int constant and do nothing. The code works as written, but it reads like a mistake and gets flagged by inspections. The same pattern sits in RegisterSecurityQuestion, and other classes carry redundant casts: a String cast on getString, a MenuItem cast on findItem, toString on a String, and chains of float casts in the font-size math. I'm tidying them all in one pass, and here the only edit is dropping the extra parentheses.

The Spinner cast stays, since findViewById returns a View and the cast is still required. I'm not rewriting the other lookups around it. Nothing about behaviour changes, because the same id reaches the same call, so no new test is needed. A compile plus a quick launch of the screen, checking that the spinner still appears, is enough.